The problem-item id is now a number, not a string, and this activity no longer builds against it. Selected problems must still be joined into a comma-separated id string, and saved problem types must still preselect their matching items when an event is edited.

Right now the select loop assigns getItemId() straight to the String select for the first item. With a numeric id that no longer compiles. The else branch is fine because string concatenation converts the number. Further down, saved types come from getProblemType().split(","), and each item is matched with getItemId().equals(problemTypes[j]). A primitive int has no equals. A boxed Integer would compile, but it would never equal a String, so preselection would quietly stop working. That second failure worries me more, because nothing would flag it.

I'm choosing to turn the id into text with String.valueOf in both places rather than parse each token back to a number. Parsing would throw on an empty or malformed token in a stored problemType, while comparing strings simply doesn't match. Tokens with stray spaces still won't match, as before. A test should check that ids 3 and 7 produce "3,7", and that a problemType of "3,7" calls selectProblem for exactly those two items.